The test javadocs open with internal tracking codes such as "J62:" and "J40:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks. That keeps them understandable without outside context and stops them pointing at references that may go stale.

In AvatarToolsTest, three test javadocs begin with "J62:". They sit on avatarPreviewShowsThePictureAndATapCloses, avatarCropReturnsASquarePhoto and photoCropReturnsEachPhotoSquare. CropFeedImageActivityTest does the same with "J40:" on cropsEachPickedPhotoToTheFeedAspect. The prose after each prefix already reads as a complete sentence about the behaviour. So I only need to drop the prefix and capitalise the first word: "the avatar preview…" becomes "The avatar preview…", and the same for the others. I keep the wording otherwise unchanged so each comment still matches what its test asserts.

Other test files probably carry similar prefixes too. I should search for the "J" plus number pattern in comments across the test sources, so the cleanup is complete rather than partial. Rewriting the descriptions or merging them into the method names is out of scope, because the names already say much the same thing. No test bodies change, so behaviour is unaffected. Compiling and running the suite once is enough to confirm nothing else was touched.